The personal account filter model types almost every text criterion loosely. Short address, state, zip code, sequence number, reference number, search method, name, city, member number, address, IBAN, code and the several OID fields are all held and set as optional plain objects. Anything can be passed in, so code reading the filter has to cast or convert, and a wrong value only fails at run time. These criteria should be typed as optional strings so that misuse fails at compile time. Analysis codes and the without-posting-block flag should keep their current types.

At present PersonalAccountFilterModel declares sixteen of its criteria as Optional<Object>. They are mShortAddress, mState, mZipCode, mSequenceNumber, mReferenceNumber, mSearchMethod, mGroupAccountsOid, mControlAccountOid, mName, mCountryOid, mCity, mMemberNumber, mAddress, mIban, mAccountingClerkOid and mCode. Each has a matching setter that takes Optional<Object> and stores the argument as it is. mAnalysisCodes is also Optional<Object>, and mWithoutPostingBlock is a bare Object. Nothing in the class checks what is put into these optionals.

Every one of these sixteen criteria is a textual value: a name, a piece of address, a number kept as text, an IBAN, a code, or an OID. The Object typing tells callers and consumers nothing. Whoever builds a personal account query from the filter has to treat the contents as strings anyway, probably through casts or toString calls, and a caller that wraps the wrong thing only fails at run time. Other filter models already type some of their text criteria as Optional<String>. BatchFilterModel is one example, with its mOidUser. Bringing this model in line makes the filters consistent.

I will change the field types and the setter parameter types together to Optional<String> for exactly those sixteen criteria. I am leaving mAnalysisCodes as Optional<Object>. Analysis codes elsewhere appear as an array of strings on the account, so it is not clear that a single string is the right type. Guessing now could lock in the wrong shape. mWithoutPostingBlock is a flag, not text, so it also stays as it is. I am not adding validation or normalisation such as trimming or upper-casing. That would change filter semantics, and the aim here is only to tighten types.

An empty Optional keeps meaning "no restriction on this criterion", and that does not change. One edge case is a setter called with null instead of Optional.empty(). It behaves as before, since the value is stored unchanged, so consumers have to cope with it as they do today. Values that are not strings, for example a numeric OID or a Long sequence number, will no longer compile. Callers passing them will have to convert to text explicitly. That is the intended effect, but each such call site needs a look.

The ripple effects matter most. The getters for these sixteen fields have to agree with the new field types. An Optional<String> field cannot be returned as Optional<Object>, so I need to check their declared return types and make them match. Every caller of the setters needs a look, since Optional.of on a non-string argument now fails to compile. The same goes for code that reads the criteria and casts them. Those casts become redundant and should be removed. I expect this to cover the code that maps incoming filter requests onto the model and the query code that turns the criteria into restrictions. Other files are being reworked in the same pass, so those sites need checking too.

A test should set each of the sixteen criteria to Optional.of with a string and confirm that the same value comes back. It should also confirm that an empty Optional round-trips as empty. One query-level test would be useful: filter by name and by IBAN, and check that the matching personal accounts are returned as before. That would pin down that the typing change leaves search results unchanged. The analysis-codes and without-posting-block behaviour should be covered as unchanged.